Code that reads the PIM secure component's install state uses two different entry-point names: the address bar uses one, while the safety manager and safety popup use another. The download-completion filter is named as if it detects a QQ/WeChat page, but it actually recognizes the security app's download. I want one consistent state reader and a filter name that says what it checks, with behaviour left as it is.

Right now the safety manager reads the state through checkPimSecureState in two places. One is the one-off report that maps the state to the 0 to 3 install codes, 30 s after creation. The other is shouldShowShopPopup, which returns false unless the state is UNINSTALL. Its onTaskCompleted posts MSG_TASK_COMPLETED only for tasks that pass SecurityHelper.isQqwxPage. That helper returns false for null or for anything that is not a DownloadTask2, and the rest of its body decides whether the task is the security app download. The address bar already calls getPimSecureState, so I am moving every caller to that name. I am not keeping checkPimSecureState as an alias, because two names for one lookup invite drift. I still need to confirm that the two do exactly the same thing. If the check variant refreshed or cached anything, switching callers would change behaviour.

I am renaming the filter to isSecurityAppTask, giving it a short doc line, and updating the onTaskCompleted comment to match. Every call site in SafetyPopWindow has to move as well, and the build will flag any caller I miss. Tests should pin down three things: the same install codes, the shop popup only in UNINSTALL, and only security-app download tasks being forwarded, with null and non-download tasks ignored.